In ImageLoadingLibrary, both clearCache overloads store the result of Coil.imageLoader(context) in a local named `german`. The name says nothing about what the value is and confuses readers. Give the local a descriptive name, with no change in behavior.

Both clearCache methods fetch Coil's image loader into a local and then, in separate try blocks, clear or remove entries from its diskCache and memoryCache. The keyed overload removes urlWithZuid from the disk cache and MemoryCache.Key(urlWithZuid) from the memory cache. The other overload clears memory first and then disk. The local is called `german`. Why it has that name is unclear, and it does not describe the value. Anyone reading the code has to stop and work out that it is just the ImageLoader. Renaming it to `imageLoader` makes both methods read directly.

This is a pure rename inside two method bodies. The variable is local, so nothing outside these methods refers to it and no other code needs to change. I keep everything else as it is: the safe-call chains, the separate try/catch blocks that swallow exceptions so one cache failing doesn't stop the other, the order of operations, and the method signatures. Only the name changes, so there is no new behavior for a test to cover. Existing behavior should simply still hold.